The package-private web view field on SMBannerView is named SABannerWebView, in capitalised, class-like style. That clashes with Java field conventions and makes call sites read like static type references. Rename it to a conventional lowerCamelCase name and update every place that reads it.

SMBannerView holds its BannerWebView in a field called SABannerWebView. init creates it and attaches an InternalListener to it. close, pause and resume null-check it before forwarding to the web view. ZoneIdListener calls loadAd on it. InternalListener, on load success, checks indexOfChild for it and then adds it with a centred FrameLayout.LayoutParams sized from the default or measured dimensions. The uppercase name looks like a type, so expressions like bannerView.SABannerWebView read poorly. I'm renaming the field to webView, which is short and fits the class's role.

Behaviour does not change. The null checks, the listener wiring and the add-once check in InternalListener all stay as they are. The field is package-private, so every reference is probably within this package. I still need to search the rest of the package for remaining uses, including test code and reflection-based lookups by name, because a missed one is a compile error or a silent lookup failure. A test should pin down that a successful load attaches the web view to the banner only once.